The reminder test only proves the scheduler works when it is called directly. It says nothing about the game's notification row in the settings screen, which is how users actually turn reminders on and off. If the row's wiring broke, the suite would still pass. I want the test to drive the Eurojackpot row the way a user does and check three things. Switching it on alone sets no alarm. Picking a day sets an exact alarm at the row's starting time, and that alarm posts the reminder. Switching it off removes the alarm.

Right now `setsAnExactAlarmThatPostsTheReminderAndIsCancelledWhenSwitchedOff` builds a `NotificationSchedule` for 18:30 on the weekday three days out. It passes that to `reminders.schedule(GameType.EUROJACKPOT, ...)` and expects `ScheduleResult.ALLOWED`. It then checks the alarm's type and trigger time, the notification it posts, and the tap intent to `HomeActivity`. Finally it calls `reminders.cancel` and expects no alarms left. All of this goes through the `ReminderApi` directly, so the `GameNotificationsView` row, which is where users flip the switch and pick days, is never exercised.

I want the same end-to-end checks with the row driving the scheduler. I'll build a real `GameNotificationsView` with a `gameType` attribute of "eurojackpot" through `Robolectric.buildAttributeSet()`, hosted in a `FragmentActivity` from `Robolectric.buildActivity(...).setup()`. The row probably shows fragment-based pickers, so a plain `Context` likely won't do. The test then reaches into `row.binding.notificationSwitch` and `row.dayViews`. I still need to confirm that both are visible from the test's package.

The row's first time is 18:00 rather than 18:30, so `schedule` and `drawTime` move to 18:00. Nothing in the test changes the time, so the alarm has to land on the row's starting time. Keeping `drawDay` at three days ahead stays important. It makes the next occurrence of that weekday unambiguous and in the future, so the expected trigger time can't slide to today or to the following week depending on the current clock.

The interesting edge is the moment the switch turns on with no day chosen. A row that is on but has an empty day set should schedule nothing. I'll assert that `getScheduledAlarms()` is empty immediately after `setChecked(true)`. That guards against the row scheduling too early, or with an empty or defaulted day set. Then I'll `performClick()` the day view at `getDayOfWeek().getValue() - 1`. That uses the same Monday 0 to Sunday 6 mapping the schedule uses, so a wrong mapping shows up as a wrong trigger time. The existing assertions on `peekNextScheduledAlarm()`, `RTC_WAKEUP`, the trigger time, the posted notification and the content intent then hold unchanged. Turning off becomes `setChecked(false)` instead of `reminders.cancel`, and the empty-alarms check still follows it.

No production code should need to change for this, since the row and its attribute already exist. The test pins down four things: the user-facing path rather than the API, no alarm while no day is selected, the exact trigger at the row's default time once a day is picked, and cancellation when the switch goes off. The `reminders` field probably stays for the part that fires the alarm and checks the posted notification. I'll check whether `ScheduleResult` and the other imports are still used after the edit.